After the activities and the visual-effects view model were reworked, the renderer load-state callback no longer lines up with them. When the beauty renderer reports a successful load on either the start-live screen or the sing screen, it still reaches into renderer fields directly and reads the old beauty-level and makeup-filter LiveData. The callback needs to follow the current accessors and selection state so the chosen beauty and filter effects are reapplied on load. Otherwise the build breaks and the user's effect choice is lost.

Today, when the observer's success callback fires, it switches on the activity kind. For kind 0 it casts to StartLiveActivity and takes the renderer from the lifecycleHelper field. For the default kind it casts to SingActivity and reads the renderer field. In both cases it pulls beautyLevel and makeupFilter from getVisualEffectsViewModel(), null-checks each value, and passes them to applyBeautyEffect and applyFilterEffect. Those field names no longer fit the activities or the view model. The view model now exposes the current choice as selectedBeautyEffect and selectedFilterEffect, and each activity gives out its renderer through getRenderer(). A related service connection has already moved to getCameraPreview() and selectedBeautyEffect in the same way.

The fix is a straight rename at each access. I use getRenderer() in both branches, which also removes the odd lifecycleHelper path on the start-live screen, and I read the selected* LiveData. I keep everything else as it is: the casts to BeautyLevel and MakeupFilter, the checkNotNull on each value, and the separate null check of the renderer before each apply. I fetch the renderer twice, as now, rather than caching it in one local. That keeps the behaviour the same if the getter ever returns something different between the two calls. I still need to confirm that getRenderer() is public on both activities and that the selected* LiveData types match the casts.

Edge cases stay as they are. A null renderer skips the apply, and a null selected value still throws in checkNotNull. A test should drive success=true for kind 0 and for the default kind, with a fake renderer. It should check that applyBeautyEffect and applyFilterEffect receive exactly the values held in selectedBeautyEffect and selectedFilterEffect, and that nothing is called when getRenderer() returns null.